The cancel-order reducer and the code around it still rely on helpers with unclear, meaningless names: a base class for function objects and a two-argument equality check. Readers can't tell what the reducer's Dismiss branch compares or what Reducer extends. These references should use the descriptive names used elsewhere, without changing behaviour.

Reducer extends y54, implements f54 over State, Msg and State, and checks for Dismiss with x54.a(msg3, Msg.Dismiss.instance). On a match it returns a copy of the state with mask 15, which keeps reasons, commentEnabled, selected and comment and sets loading to true. Other classes already extend Lambda and implement Function1, and the State.equals in the feature compares fields through x54.a. So y54 is probably the same base as Lambda, and x54.a is probably the same null-tolerant equality. I'll switch Reducer to Lambda and Equality.areEqual rather than add another alias, so one name means one thing.

I'm leaving f54 and the copy$default mask alone because their meaning is still unclear and renaming them is a separate step. The same swap runs through CancelOrderFeature's handlers, the adapter diff callback and TariffSelectable, so the old names should disappear everywhere together. Before I drop x54, I still need to confirm that Equality.areEqual treats nulls the way x54.a did. A test should confirm that Dismiss sets loading to true and leaves the other four fields unchanged, and that ReasonSelected and CommentInput still reach their branches.